When a consultation detail is opened but the server no longer has that record, the loading dialog stays on screen until its own 15-second timeout runs out. The same happens when the health-checkup list fails to load. The app should close the loading dialog as soon as the server answers, even when the answer is an error, so users are not left staring at a spinner.

The loading dialog probably closes only on the success path of these requests. When the detail request for a missing record or the checkup list request comes back with an error, nothing dismisses it, and the dialog stays until its 15-second limit. I still need to look at the DetailActivity and FragmentHealthCheckup callbacks, and probably any shared request helper, to find where the error branch skips the dismiss. The fix belongs in those error paths, so that every answer the server gives closes the dialog. Shortening the dialog's own timeout would not fix the cause.

The tests should pin down the visible outcome. Opening DetailActivity with detailId "999" and status "01" should end with the latest dialog no longer showing, and well under ten seconds, which proves the answer closed it and not the timeout. For the list, I point ServerConfig.baseUrl at an unserved path, wait for rl_load_fail to appear, and assert the dialog is closed. I restore baseUrl in a finally block.